The profile screen's posts list refreshes through a cryptic `postsAdapter.d()` call. It shows up in three places: initial setup, after a post is deleted, and after a paged load. The screen should refresh its list through the standard RecyclerView adapter API, so the code is readable and reliably redraws the posts.

In ProfileActivity the posts adapter is refreshed with `postsAdapter.d()` in three places. One is after it is attached to `postsRecycler` and nested scrolling is disabled. Another is after `this.posts.remove(position)` when the list is non-empty. The third is in the paging callback, when the list already exists and `endReached` is false. It is unclear what `d()` is, and nobody reading the code can tell that it means "redraw everything." The intent in every case is a full refresh, so I'll call `notifyDataSetChanged()`. The same cryptic names appear in NetworkProfileActivity and HomeFragment, and those get the same kind of renaming.

For the delete path, `notifyItemRemoved(position)` would be finer-grained. However, the other call sites keep a full refresh, and I'm only restoring clear intent here, not changing behavior. The conditions stay exactly as they are: the null and size checks, and the `!endReached` guard. A test should show that deleting a post drops its row and that loading a further page shows the new posts.